The notification helper still refers to the date-time library through the unclear names b_2, a() and c(). Code across the project is moving to the real Joda-Time names. This file should use those names too, so it compiles alongside the rest and reads clearly, with no change in behaviour.

In NotificationHelper, the alarm notification builds a Calendar for the next alarm. If the rule still exists and rule.getSchedule().isActive(context) holds, it takes the schedule's next time. Otherwise it uses the current moment, and the millis come from c() on a b_2. Related files are switching their import to org.joda.time.DateTime, and getNextTime() in at least one trigger now returns DateTime. So this file has to follow, or it stops compiling. A separate shim or alias type would keep the unclear names alive, so I'll just rename. b_2.a() becomes DateTime.now(), and c() becomes getMillis(). The import changes, and so does the comment that names b_2.a().

The branch condition stays exactly as it is. A null rule or an inactive schedule still falls back to now. I should check that no other b_2 or c() usages remain elsewhere in this file. A test should pin both branches. With an active rule, the Calendar's millis should equal getNextTime().getMillis(). With a null or inactive rule, the value should be close to the current time.